On the tracking screen, each ON_START starts another collector of the files picker events. Those collectors live until the fragment's view is destroyed, so after a stop/start cycle one picker event (for example a cancel) is handled more than once. There should be exactly one active collector.

The collector of filesPicker.events is launched in fragment.viewLifecycleOwner.lifecycleScope inside the start-time setup. That scope follows the view lifecycle, not ON_STOP. So every ON_START while the view is alive adds one more coroutine that collects the same flow, and each event such as SbisFilesPickerEvent.OnCancel is handled once per collector. The Rx click subscription nearby is already kept in its own field apart from the disposer, addPhotoClickEventDisposable, because it follows start/stop.

I take a similar approach: keep the launched Job in a field, cancel the previous one if it exists, then store the new one. I could cancel at ON_STOP, but the existing comment says the collector is meant to outlive ON_STOP, so I keep that and only make sure older collectors go away. Cancelling a job that is already finished, or one whose scope was torn down with an earlier view, does no harm. A test should go through start, stop, start, emit one picker event, and check that it is handled exactly once.